Several background paths have no tests, and some are suspected of misbehaving. Statistics rows recorded in an earlier run should still upload when the statistics service sends everything from a fresh process. When the same HTTP request is issued while an identical one is still running, each caller should get its own reply, and finishing the request pool should drop the reply of a request still in flight without blocking later requests. The statistics Base64 codec must handle high bytes and the top of its alphabet. An HSPA connection must be reported as 3G.

Today this test class runs under the stock RobolectricTestRunner. It covers statistics rows recorded while the app runs and what the statistics view shows. It does not cover four things: uploading from a later process, the HTTP request pool when two identical requests overlap or when the pool is finished, the Base64 codec the statistics code uses, and how the terminal info classifies the network. The other activity and update test classes are moving to a shared HTTP-aware runner, probably the one that serves the "stub.reply/..." properties. I will put this class on the same runner so all of them share one environment.

For the upload case, I launch the current app and wait until a "1/1/" row exists. Then I call WaHost.newProcess() and build a StatisticsService through Robolectric and call sendAllStatistics() on it. The test passes only if the statistics view ends up empty within ten seconds. The likely cause of a failure here is that sending depends on state held by the process that wrote the rows, not on what is in the database. A fresh process is the only honest way to show that the rows alone are enough.

For the request pool I want a real server, not a canned reply, because I need to control when a response arrives. I open a ServerSocket on localhost at an ephemeral port. accept() runs on its own thread inside a FutureTask, while WaHost.waitFor keeps the app's loopers turning. If I blocked the test thread instead, a request posted on a looper might never go out. A small answer() helper reads the headers up to the blank line, reads Content-Length bytes of body, and replies 200 with "{}" and Connection: close.

The test then checks two things. First, I invoke the same URL and WaJson twice with tags 1 and 2, the second while the first connection is open. I answer them in turn and assert that each handler's arg1 is its own tag, so the pool does not fold a duplicate into the running call. Second, I start a request with tag 3, call WaHttpRequest.finish() while it is in flight, and only then answer it. A following request with tag 4 must still complete, and tag 3's handler must stay null.

The codec test compares new Base64Codec().encode against java.util.Base64 on six bytes. They include 0x00 and set the sign bit, and I picked them to reach the high six-bit values, where sign extension or a short table would break. It also round-trips the same bytes through a codec built on a Base64Dic from an empty string. For the network case I call WaTerminalInfo.init with the application and set the shadow TelephonyManager to NETWORK_TYPE_HSPA. Then I assert that getNetworkAccess() returns NETWORK_STANDARD_3G.

A few edge cases matter. answer() assumes the request has a blank header terminator, and reading the body in one read is fine for these small payloads. The 300 ms pauses only give the pool time to act before I answer. The imports change along with the runner: the Robolectric runner import goes, and assertArrayEquals, TelephonyManager, the socket and reader classes, FutureTask, TimeUnit and java.util.Base64 come in. Any production fixes these tests expose are separate work that still needs a look.